The pipeline functions still go through the app's own AppUtils.runWithTransaction helper and read the DAO from owner.dao. Each step should instead run through Room's suspending perform helper against the repository's CRUD DAO, with step order and step keys unchanged.

Right now threeStep pulls owner.dao and makes three separate AppUtils.runWithTransaction calls. Each call passes the statement first, then dao.database, false and true. The first statement is a ConnectionQuery(code, 2). The next two are DeleteByIdStatement(code, 19) and DeleteByIdStatement(code, 26). The sibling functions pagePair, fullSweep and bulkPage have the same shape. So I'm moving all of them to Room's performSuspending together and taking the DAO from owner.crudDao. That probably means SyncRepository needs to expose crudDao, which I still need to check.

performSuspending takes the database first, then the two booleans, and the statement last. So each call gets reordered rather than just renamed. The false/true flags keep their positions after the database. I'm deliberately leaving the three calls as separate invocations instead of folding them into one, so their order and keys stay exactly as they are. A test should pin down that all three statements run in sequence with code as the id. It should also check that the type numbers 2, 19 and 26 are unchanged.